Several places in PhotoGameImageHelper explicitly cast String values to CharSequence before passing them to setText and TextUtils.isEmpty. These casts do nothing, since String already is a CharSequence, but they clutter the code and make readers wonder whether some conversion is intended. I'd like these redundant casts cleaned up so the helper reads like normal, idiomatic Java, with no change at all to behavior: text binding, link checks, image loading, deep-link opening and event tracking must work exactly as they do now.

In bindTextItem, loadDrawable, openDeepLink and trackEvent, values such as config.getText(), config.getLink(), url, link and value are wrapped in a (CharSequence) cast before they reach TextView.setText or TextUtils.isEmpty. The parameters url, link and value are declared as String, and String implements CharSequence, so the cast is an identity widening. Dropping it leaves the resolved overload and the runtime result unchanged. This is a readability fix, not a bug fix.

One thing I need to check is the return types of config.getText() and config.getLink() on PhotoGameState.TextConfig. If they return String or CharSequence, removing the cast is a pure no-op. If either returns something else, such as Object, removing the cast would stop compilation. I'll confirm this in the TextConfig class before touching those two call sites. For setText I also want to be sure the call still resolves to setText(CharSequence) rather than setText(int), and that holds as long as getText() returns a string type. Null behavior stays the same: TextUtils.isEmpty already treats null as empty, and setText with a null CharSequence behaves as before. The url == null ? "" : url fallback in loadDrawable stays exactly as it is. I'm not going to restructure anything else, even though some of that surrounding logic could probably be simplified. Keeping the change to the casts alone means a reviewer can check it at a glance.

Because nothing observable changes, existing tests should pass untouched. The most useful check is a clean compile. If there is coverage, it should confirm three things: bindTextItem still sets the text and attaches a click listener only when the link is non-empty, loadDrawable still skips loading for an empty url, and trackEvent still picks the parameterless path for an empty value.